The downloaded-files view reaches RecyclerView and the file downloader library through single-letter names: a, b, d and e on the adapter, a on the list, RecyclerView.c for the data observer, and a_2 for the download task. The same letter means different things depending on how many arguments it takes, so nobody can tell what a call does without tracing it. These names probably do not match what the libraries publish either. The view, and the downloading view, adapter and download manager alongside it, should use the libraries' real, named API and behave exactly as they do today.

Today the view builds its list by creating a DownloadedAdapter and attaching dataObserver with adapter.a(observer). It then fills models with the finished tasks. If any were kept, it reports them with adapter.a(0, models.size()), and either way it scrolls with list.a(0). The observer is declared as a RecyclerView.c and overrides b, a and c. b shows the delete button and the list and hides the empty view. a does nothing beyond calling super. c checks whether the adapter's a() reads zero, and if so it calls stateListener and hides the button and the list. hasItems compares the same a() with zero. Delete-all clears models and calls e(0). addCompletedTask appends a model and calls d(models.size() - 1). onDetachedFromWindow undoes the registration with b(observer). The status updater takes com.liulishuo.filedownloader.a_2 tasks and passes task.e() on as the id.

The trouble is that a single letter on the adapter stands for three unrelated operations: registering an observer, inserting a range, and reading the count. Which one runs depends only on the arguments. Even the comments in the file talk about "a()" and "task.e()". These names are probably also not what RecyclerView and the downloader library expose, so any build against the published libraries is likely to fail here.

I am mapping each call to its named counterpart, judging by the arguments and by what the surrounding code plainly expects:
- a(observer) becomes registerAdapterDataObserver, and b(observer) becomes unregisterAdapterDataObserver.
- a(int, int) becomes notifyItemRangeInserted, d(int) becomes notifyItemInserted, and e(int) becomes notifyItemRemoved.
- a() becomes getItemCount, and list.a(0) becomes scrollToPosition.
- RecyclerView.c becomes AdapterDataObserver, with onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved in place of b, a and c.
- a_2 becomes BaseDownloadTask, with getId in place of e().

I am keeping this a strict one-to-one rename rather than also reworking logic I pass over. Mixing the two would make it hard to confirm that nothing moved. Any behaviour question the code raises belongs in a separate change.

The order of operations stays exactly as it is. The observer and edge listener are attached before models is filled. The range notification fires only when models.size() > 0. The updater is registered at the end of setup and removed on detach. The removal callback still acts only when the count reaches zero and still depends on stateListener having been set. None of that moves.

The rename reaches beyond this file. DownloadingView has the same observer, hasItems, delete-all and release code; its release calls the adapter's c() and b(observer), which become release and unregisterAdapterDataObserver. DownloadingAdapter uses c(int) where it means notifyItemChanged, overrides a(RecyclerView) where it means onAttachedToRecyclerView, and calls the layout manager's d(int) to scroll. It also reads the task through e(), r(), v() and s(), which become getId, getSpeed, getTag and getStatus. FileDownloadManager imports a_2 and several other short library names, and it implements a_2.a_3, which becomes BaseDownloadTask.FinishListener. Further files need the same treatment. I still need to look through the rest of the project for stray short names, including any adapter that defines its own methods under letters like c.

A test should pin down the following:
- Inserting items makes the list and the delete button visible and hides the empty view.
- Removing the last item calls stateListener with 1 and hides the list and the button.
- hasItems follows getItemCount.
- A completed callback adds the model whose id equals task.getId().
- Detaching unregisters the observer, so later notifications no longer touch the views.